The game runs on phones, but it cannot be exercised on a desktop JVM under MicroEmulator's headless runner, which is how we want to script and check gameplay. Loading resource files (level data, and MIDI music in the player class) returns nothing there, so startup fails. Opening a shop or the item lists can also hit empty, uncreated collections. The shop and sell documentation also calls the item's price a "duration", which is misleading. I want the game to start and play headlessly, with the shop, buy and sell flows usable and correctly documented.

Byte resources are read by a helper that opens the stream twice, once to count bytes and once to fill the array. Both calls use ("").getClass().getResourceAsStream(str), and the MIDI player does the same for "/music" paths. That resolves through java.lang.String. On a handset that is harmless, but on a desktop JVM String belongs to the bootstrap loader, which cannot see the game's own resources. The stream comes back null and the first read() throws. Running with "--appclassloader system" puts the game classes on the system loader, so anchoring the lookup on the game's own class, AppState.class here and MidiPlayer.class in the player, finds the same absolute paths on both platforms. I prefer that to adding fallbacks or catching the null, because it keeps the code path identical on the device.

The setup block creates projectiles, flagList and variables as fresh Vectors, but not shopItems, listL or listP. The shop opener only appends ItemData entries to shopItems and never clears it, and the sell and list code reads these too. Unless some other path assigns them first, which I still need to check, a headless run that goes straight into a shop would hit null. Creating all three next to the others costs nothing and removes that ordering dependence. Shop contents still pile up across visits because nothing empties shopItems. I am not changing that here.

The comments on the buy result handler, the sell method, the sell-list builder and the shop opener all describe the price as the item's "duration". They give examples such as gold 100 less 30 leaving 70, and a 30 value selling for 15. The arithmetic is right, so only the wording changes to "price". The note that auxMenuB stays set after a successful buy and is cleared with returnState restored on a shortfall also stays.

Tests through the headless harness should pin these behaviours down. The game must start and reach a canvas without a resource error. Buying with gold 100 at price 30 must leave 70. A shortfall must restore the previous state. Selling an item priced 30 must add 15, and the entry must be removed when its count reaches zero.